Several topic screens (SubAct2, 3, 5, 6, 7, 19, 20) show their heading in the system font instead of the bundled Hindi font. The Devanagari headings should render in the app's bundled typeface on every topic screen. A test should guard this for more than one screen.

In these activities, onCreate calls overrideFonts on the android.R.id.content view before setContentView has inflated activity_main. At that point the content frame has no children, so the font walk probably touches nothing. The title TextView and the rest of the layout then appear with the default typeface. The fix is to move the overrideFonts call to just after setContentView in each affected activity. That is the same ordering the existing comments already require for the R.id.title lookup. Setting the typeface on the title view alone would leave the other views in the layout unfixed, so I re-order the call instead.

The current test, headerShowsTheBundledFont, checks only SubAct8. I turn it into a loop over SubAct8 and SubAct19 so that a regressed screen is caught. Each assertion carries the screen's simple name as its message, so a failure says which activity broke. The test pins the typeface's family name to "fonts/Amit Normal.ttf", read through ShadowLegacyTypeface. The other re-ordered activities could be added to the list later.